Our modifier elements and nodes are built on a local node base type, DrawNodeBase, instead of Compose's own Modifier.Node and ModifierNodeElement. Because of this they do not plug into the real Compose modifier system. The elements should create and update genuine Compose nodes, so the modifiers behave as Compose expects.

Right now DelegatingModifierElement's create() returns DrawNodeBase and update() takes a DrawNodeBase, which it then casts to CombinedClickNode. Other elements do the same, and some use different method names such as b()/c() or createNode()/updateNode(). So the element contract is a local, inconsistent one rather than Compose's. The fix is to rely on androidx.compose.ui's Modifier.Node and ModifierNodeElement directly. Here that means importing both, returning Modifier.Node from create(), and accepting Modifier.Node in update(). I leave the constructor arguments and the early setting of clickNode.updated as they are.

I'm choosing not to keep DrawNodeBase as an adapter, because a second hierarchy would keep drifting from the real one. This only compiles if CombinedClickNode extends Modifier.Node. AbstractEntryBase and DelegatingNode are moving over now, but CombinedClickNode probably still needs a look. A test should confirm that update() still receives the node that create() produced and that the cast holds.